When the near-play subject service answers successfully but with no data object (for example an empty list where an object is expected), the subject page does not recover cleanly. It should behave like any failed load: show the friendly empty-page tips, and the share button should do nothing, with no share dialog offered for a subject that never arrived. A test should cover this answer so it stays handled.

In NearPlaySubjectData.DataDownloaded I take requestTask.getObject() and build a ResultModel from it right away. When the service answers with errno 0 but data is an array rather than an object, getObject() probably comes back null. Nothing checks for that, so the parsing that follows probably dereferences null. The page then never reaches its empty state, and the share handler may still think there is something to share. The fix is to check for a null object first, report the task through updateStatus with DATA_NET_ERROR and code 20489, and return before mData is replaced. That sends the page down the error path it already has for failed requests, and I don't need a separate "empty subject" state. I could instead build an empty ResultModel, but then the page would look like a real, blank subject, and sharing could offer a dialog with empty fields.

The test in NearPlayActivityTest starts a local ApiServer that answers scene/app/near/playsubject with {"errno":0,"data":[]}. It launches NearPlaySubjectActivity for "st2" and waits until the friendly_tips_empty_page text appears. It then clicks tb_other and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That checks both that the error path was taken and that sharing stays inert when there is no data. I still need to check how the activity's share handler guards against missing data once the error status is reported.